The same compose helpers are reached under several different names. The selection mark on contact and place rows is called `selectionMark`, while other screens use other names for the same checkmark widget. Callers should all use one canonical name per widget, so the helper layer stays small and stays consistent.

In this renderer, two cases draw a mark next to a row: one for a `ContactItem` and one for a `Place`. Each passes `Intrinsics.b` of the state's current string and the item's id, a size of 26, `true`, the composer and the flags 432 and 0. Both call `ComposeWidgets.selectionMark`. The same kind of widget is also called `checkBadge` elsewhere, and the constants layer describes the check mark under the name `checkmarkBadge`. The aliases are being collapsed, so these two call sites have to move to `checkmarkBadge`. The arguments stay exactly as they are.

I am renaming the calls rather than keeping a forwarding alias named `selectionMark`. An alias would keep the duplication we are trying to remove. The other call sites in this same effort, such as `labelValue`, `optionSelector`, `title`, `subtitle`, `primaryButton` and `iconLine`, are moving to single names in the same way. I still need to check that `selectionMark` has no remaining callers before it goes. A test should confirm that the mark still shows as selected only when the stored id equals the contact's or place's id.